Tidy up the Kingsbrand ability handler. It pulls the held item into a throwaway local just so it can be type-checked, which forces an otherwise unneeded Item import. The handler should read more directly and behave exactly as it does now.

In handleAbilityKingsbrand, the player's main-hand stack is read, its item is stored in a local named itm, and then itm is pattern-matched against Kingsbrand to bind item. The local is used only for that one check. It is the sole reason the Item import exists, probably, so it adds noise without adding meaning. I'll fold the getItem call straight into the instanceof pattern and drop both the local and the import. The pattern binding already gives the typed reference, so a separate cast or variable buys nothing.

Behaviour should not move. The same stack is inspected, and the same fun check with its NOT_ENOUGH_FUN message runs when the item matches. Before dropping the import I still need to confirm Item isn't referenced anywhere else in the file, or it won't compile. Existing tests or a quick manual trigger of the ability with and without the sword in hand are enough to confirm nothing shifted.